The read methods in dbmanager (getdat, getdat_fav, getOne and in_category) leave their database cursors open after building their results. Every screen load therefore leaks a cursor, which wastes resources and triggers close-guard warnings. Each read should release its cursor before returning, and the results callers see should stay exactly as they are now.

Today each list-returning query in dbmanager opens a Cursor with rawQuery, loops over the rows into a list of class_items, and returns the list without closing the cursor. getOne is worse, because it returns the new class_items straight from the cursor's columns in the return expression, so nothing can run after the read. The fix in the list methods is to close the cursor after the loop and before the return. For getOne I first have to hold the item in a local variable, then close the cursor, then return the item. I am choosing explicit close() calls over try-with-resources to match the plain style already in the file. The trade-off is that an exception thrown mid-read would still leak the cursor, and so would getOne's moveToFirst being ignored when no row exists.

The test should insert a row, record the count of ShadowCloseGuard errors, call all four readers, and assert the count has not grown. Separately, Splash should finish() itself after starting MainActivity, and SplashTest should check isFinishing.